On the registration screen, entering a wrong SMS verification code shows the alert "验证码错误，请重新输入". Dismissing it closes the whole screen and throws away everything the user typed, so they cannot simply enter the correct code. The screen also keeps watching the SMS inbox after it is destroyed, and it leaves the inbox cursor open. The wanted behaviour is that the form stays open with the entered phone number intact after the wrong-code alert. The inbox watching should also end when the screen goes away. The account tests should cover all of this.

In ZhuceActivity, the OK handler of the wrong-code alert calls finish(). Confirming the dialog therefore closes the registration form. The activity also registers smsObserver on the content resolver so it can pick the code out of incoming SMS. It never unregisters that observer, and the cursor it reads from the inbox is never closed. The observer stays tied to a dead activity, and each SMS change leaves another cursor open.

I'll empty the alert's click handler instead of adding navigation logic, because leaving the user on the form is exactly what's wanted. I'll override onDestroy to unregister smsObserver before calling super, which pairs with the registration the activity already does. After the code-reading block I'll close the cursor if it is not null, since the query can return null. The other alerts in the submit flow keep their current behaviour.

The existing registerFormAlerts test starts the screen through a helper that hides the lifecycle, so it can't destroy the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After the wrong-code alert, the test confirms the dialog, asserts the activity is not finishing, and checks that the phone field still holds the freshly generated number. At the end it asserts that exactly one content observer is registered on content://sms/. Then it destroys the controller and asserts the observer list for that URI is empty. The imports needed are Uri, Robolectric and ActivityController.